In the converter window, clicking Start with a non-numeric "first tile" or "tiles per file" value, or with fewer than 1 tile per file for an ART conversion, fails silently. The parse error or bad value surfaces on the background conversion thread, and the user gets no explanation. These inputs should be checked when Start is clicked, and the user should see a clear error dialog while the window stays as it was. Also, when saving PNG images, a ticked custom-palette box should not make the log claim a custom palette is in use. The final results screen should be rebuilt without touching Swing from the worker thread.

Right now the Start button's actionPerformed starts a new Thread at once. Inside it, the code calls Integer.parseInt on textField_1 and textField_2 only after it has set up the wad and written part of the log. Bad text throws a NumberFormatException on that worker thread, and nothing catches it. The window stays on the step-2 screen with no message. A tiles-per-file value of zero or less is passed straight into wad.NUMTILES. It is probably used to split textures into ART files, so that cannot work.

I'll move both parses into actionPerformed, before the thread is created. That puts the validation on the event dispatch thread, where a JOptionPane error dialog can be shown and the handler can return. Nothing starts and no partial log builds up. The results go into final locals so the Runnable can read them, and wad.STARTTILE and wad.NUMTILES are set from those locals. The numtiles lower bound of 1 applies only when chckbxSavingWadImages is not selected. In PNG mode no ART files are written, so that value doesn't matter and shouldn't block the user. I'll use one message that covers both the whole-number rule and the minimum. I'll also update the comment near textField_1, which still says the values are parsed on the worker thread.

Two smaller fixes belong in the same handler. First, wad.customPalette is copied straight from chckbxUseACustom. With PNG saving on, the log then reports a custom Build palette, and palettePath is set, even though PNG output probably ignores it. I'll make customPalette true only when the box is ticked and save_png is false, and add a comment so the ticked-but-ignored state isn't confusing. Second, when the conversion finishes, the worker thread calls removeAll, step3() and repaint on the frame directly. Swing components should only be touched on the event dispatch thread, so I'll wrap that rebuild in EventQueue.invokeLater. The progress-bar updates inside start_conv stay as they are.

GUI tests are awkward here. The important part is the Wad-level behaviour the tests use, such as start_conv leaving no opened handles. For this handler, I would check by hand that "abc" or "0" in the tiles-per-file field shows the dialog and does nothing else. I'd also check that "0" is accepted in PNG mode, and that a PNG run with the custom box ticked doesn't log the custom palette.